The invite-message action holds the channel's invitation text in a local variable named just `s`, which says nothing about what it holds. It should carry a descriptive name so readers can follow where the message comes from. Behaviour must not change at all.

Right now the action reads `channel.defaultInvitationMessage` into a local `s`. If `StringUtil.isBlank` reports it blank, it swaps in a resource string. Which one depends on `channel.isOwner`, and for owned channels also on `channel.isPrivate`. In every case the string is filled with `channel.displayName`. The action then hands `s` to `InviteManager.openChannelInvite` along with `channel.uri` and returns true. The single-letter name makes the branching harder to read than it needs to be. Other classes are getting the same treatment for their opaque locals, such as `registrationId`, `conversationUri` and `mccMnc`.

I'll rename the local to `message` and change nothing else. Extracting a helper or collapsing the branches into one ternary would also tidy things, but it would widen a pure rename into a logic edit. The variable is local, so no callers or other files depend on it. There is no new behaviour to test. Any existing test on the blank and non-blank default paths should pass unchanged.